The suspend blocks, including CountrySelectCoroutine, cast their scope argument to the app's own TaskScope type. They should use the standard kotlinx.coroutines CoroutineScope instead, so that the lambdas and the launch helpers agree on one scope type across the codebase.

Right now CountrySelectCoroutine.invoke casts its first argument to app.scope.TaskScope before calling create with the ResumeHandle and then running invokeSuspend with UnitValue.INSTANCE. The same cast shows up in AmountUpdateAction, GroupLoader, BannerRefresher, the toast coroutines and LaunchCoroutine. LaunchCoroutine also casts this.scope to TaskScope when it calls TaskLaunchers.launch. The scope type is moving to kotlinx.coroutines.CoroutineScope everywhere. If one block is left on TaskScope, its cast no longer matches what the other blocks use. It would probably fail once callers pass a CoroutineScope.

The fix here is small: swap the import and the cast, and leave the invoke logic as it is. Each call still builds a fresh instance through create. I'm not adding a wrapper or adapter between the two scope types, because one shared type is the whole point. The create overload probably needs to accept CoroutineScope, and that still needs checking. A test should launch the block from a real CoroutineScope and confirm that invoke runs without a ClassCastException and returns the invokeSuspend result.